In the base fragment's status-bar padding helper, the local variable holding the status bar height is named `rid`, which reads like a resource ID and is easily confused with `resourceId` right beside it. It needs a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method looks up the "status_bar_height" dimen in the "android" package with getIdentifier. If the returned resourceId is positive, it reads the pixel size with getDimensionPixelSize; otherwise it uses 0. It then pads topView at the top only, setting left, right and bottom to 0. The problem is the name of the result variable. It is called `rid`, but it holds a pixel height, not a resource ID, and sitting next to `resourceId` it suggests the opposite of what it contains.

I'll rename it to `statusBarHeight` and leave the logic alone. I could also collapse the if/else into a ternary, but that is a separate stylistic change and I want this one to be purely a rename. The variable is local, so nothing outside the method is affected. No new test is needed. An existing check that topView's top padding equals the status bar height, or 0 when the dimen is missing, would still describe the behaviour exactly.